The splash screen no longer builds against the current splash and login callback types that SplashManager and the home screen now use. Its listener for the splash ending or failing, and its WeChat login callback field, still use the old types and method names. The splash screen should use the current ones so it keeps reacting when the splash ends.

Right now BaseSplashActivity registers an anonymous callback.SplashListener with SplashManager. Its onSplashFinished(int) calls showUserInfo and then finish, and its onSplashFailed(adTag, error, data) calls hideProgress and showUserInfo. The WeChat login field is typed as config.LoginListener. SplashManager's listeners are now callback.RequestProcessor. That class has abstract onNotify(code, channel, label) and onComplete(int state), and CoreActivity already registers one. The login side now uses sdk.AdLoader, which LoginInitCallback implements. So I move the splash activity onto those types instead of keeping old adapters.

The mapping is onSplashFinished to onComplete and onSplashFailed to onNotify, and the bodies stay as they are. onComplete still calls finish for every state. RequestProcessor documents onNotify as "a splash ad shows", not as a failure. Calling hideProgress and showUserInfo at that point still needs a look. I need to check how loginListener is built and called elsewhere in this file, because AdLoader exposes onMessage and onInitResult. A test should check that onComplete calls showUserInfo and then finishes the activity, and that onNotify hides the progress.